OptionalCacheEntry implements its persistence contract through unclear single-letter names: an interface `b.e.a.n.b.m.a`, methods `q`, `l` and `o`, and reader and writer calls like `f`, `e` and `c`. Nobody can tell what it serialises or check it against the binaryprefs library. It should implement the library's Persistable contract under its real, readable names. The stored format and behaviour must stay the same.

Right now OptionalCacheEntry extends `b.e.a.n.b.m.a`. It overrides `q` to copy itself, `l` to read, and `o` to write. The reader calls are `f` for the nullable strings, `e` for the count and `c` for the enabled flag, and the writer mirrors them. From how they pair with the field types, these match the binaryprefs Persistable API: `deepClone`, `readExternal` taking a DataInput, and `writeExternal` taking a DataOutput. On those, `f`/`e`/`c` map to `readString`/`readLong`/`readBoolean` and the matching write calls. CacheEntry uses the same letters, with `d` for its Int version, so I'm renaming both classes together. I'm using the fully qualified library names rather than imports, so the class header and signatures stay self-describing.

This has to be a pure rename. The field order stays name, count, label, enabled on both sides. The null handling also stays as it is: a null name reads back as an empty string, a null count is written as 0, and a null enabled is written as false. One doc comment points at `o`, so it needs to reference `writeExternal` instead. Any other class still using the letter forms probably needs a look too.

A test should write an entry and read it back. It should cover null name, count, label and enabled, and confirm the results are "", 0, null and false. It should also confirm that `deepClone` yields an equal, separate object.